The helper that registers a template's action button for ad-display reporting is now provided under a different utility class name. MaterialCardView still calls the old VadAdHelper and won't build against the current utilities. It needs to use the current helper so the card's button keeps its scene-5 display reporting.

In this MaterialCardView, the method that builds the content layout sizes the button's layout params (including a bottom margin of 28 * scale dip in one branch). Just before returning contentLayout, it calls VadAdHelper.showAdView(hostContext, 5, adData, btnComponent), and it imports com.vivo.mobilead.util.VadAdHelper at the top. That helper now lives under the name ReportSignatureUtil in the same util package. The call shape looks unchanged, since the other templates pass the same four arguments. So the minimal fix is to switch the import and the call site, and leave the arguments and the scene value 5 as they are.

The same switch is needed in GroupImageTemplate, SingleImageTemplate, the other MaterialCardView, AdInfoCardView, AdCardDialog and NativeAdCardView. Some of those also move to the v1 image callback package and its renamed callbacks. This file uses hostContext rather than getContext(), and that should stay as it is. I should still check that no other references to VadAdHelper remain. A test should confirm that the button gets its scene-5 registration through the renamed helper.